The payment-code popup has to work against its layout again. Its binding now exposes the views by different names: the WeChat tab, the Alipay tab, the "jump to pay" text and the QR image. The dialog still refers to the old ones, so it no longer builds. The popup's behaviour must stay exactly as it is. WeChat is selected by default. Tapping a tab switches the selection and the label. Tapping the label opens the app for whichever tab is selected, and the QR bitmap shows in the image view.

At present, PayCodeDialog binds its content view and calls setType(1) so that WeChat starts selected. The WeChat tab click selects that tab, clears the other, reports OnCheck(1) and sets the label text to "点击跳转微信支付". The Alipay tab does the same with OnCheck(2) and "点击跳转支付宝支付". The label's click calls OnIntent(1) when the WeChat tab is selected and OnIntent(2) otherwise. setCode puts the bitmap into the code image. All of this reads wechatView, alipayView, jumpText and codeImage, and the binding the layout generates now names these firstImage, secondImage, nameText and thirdImage. The fix is to rename the references one for one: wechatView becomes firstImage, alipayView becomes secondImage, jumpText becomes nameText and codeImage becomes thirdImage. No logic changes.

I could rename the layout ids back so the binding fields match the old names. But the same kind of renaming appears in the other dialogs and activities that change alongside this one, so I'll follow the binding's current names and keep the layouts as they are. The generic names hide what each view is for, so I'll be careful to map each one correctly. If the two tabs were swapped, a tap on "WeChat" would open Alipay.

Some caveats stay as they are. payClickListener must be set through setOnPayClick before any tap, or the handlers throw. The label's action follows the selected tab rather than the last OnCheck value. To check the change I'd confirm the project builds. Then I'd open the dialog and confirm that WeChat is preselected. Tapping each tab should flip the selection, update the label and fire OnCheck with the right value. Tapping the label should fire OnIntent with the selected tab's value, and setCode should show the bitmap.